The static lookups on the status and type enums (TruckOrderStatus, JobStatus, JobType) that turn an int into an enum constant are named setValue. This reads like a mutator, which misleads anyone reading the call sites. They should carry a name that says they look up a constant from a value, and every caller should use it.

Today TruckOrderStatus.setValue, JobStatus.setValue and JobType.setValue each loop over values() and return the constant whose value matches. JobType's comment says unknown values map to UNKNOWN and it never returns null, and the other two probably behave the same way. Nothing is set, so a reader seeing TruckOrderStatus.setValue(truckOrder.status) in changeSubmitBtnContent or submitClick might think it mutates state. I'm renaming all three to fromValue, the common factory-lookup name. I'm not adding it as an alias and deprecating setValue, because two names for one lookup keep the confusion alive. The method bodies stay as they are.

Since the old name goes away, every caller has to move in the same change or the build breaks. That covers this activity, Act_JobList, TruckOrder, Job, Frag_MyTaskVP, Frag_TaskDetailOld, FragmentAct_TaskDetail and any other remaining callers, which a project-wide search for setValue on these enums should confirm. Behaviour doesn't change. A test only needs to check that fromValue still maps each known value to its constant and falls back for unknown ones.